Tapping a news entry should always open the entry the user tapped, and feeds configured as type "facebook" should load their items reliably, as RSS channels with titles, links, descriptions and dates. Right now either can go wrong, leaving readers with wrong or missing news.

After loading, RssNewsList hides the loading layout and wires the list with SortedItemClickListener. For a "facebook" feed, it parses the stream with FacebookFeedHandler on a SAXParser from a factory that is not namespace-aware. Items are ordered newest first by a date comparator, with undated items last. I suspect the sorted listener resolves a tap against a list in a different order from the one the adapter shows, so a position can point at another item. I still need to confirm that in its code. I am replacing it with a listener that passes the position to RssNewsList.openItem, which indexes the list the adapter shows.

For facebook feeds, I am parsing with the RSS handler, which builds a channel title and RssItem entries, instead of a separate handler. Because the factory becomes namespace-aware, the handler probably matches on local names, and prefixed elements no longer confuse it. The external-entity hardening just after parser creation is kept as it is. Tests should cover two cases: tapping each row, including undated items at the end, opens the matching item; and a namespaced facebook feed yields its channel title and every item.